The collect-words manager's reactive code calls RpcClient and RxJava through single-letter or otherwise unclear method names (for example `.d(Schedulers.e())`, `.p(...)`, `.D().f()`, `Observable.b(...)`). These do not match the RxJava 1 API that the rest of the client is moving to, so the class is hard to read and probably won't build against it.

The manager should use the standard, readable API while keeping today's behaviour:
- the blocking sync still takes the first result;
- RPC work still runs on a background scheduler;
- results still return to the main thread where they do now;
- the check-and-refresh chain still yields one final result.

Right now each async method in `CollectWordsManager` that makes an RPC builds its chain from `RpcClient.connect(new RpcRequest("/rpc/user_study")...)` and then calls methods such as `.d(Schedulers.e())`, `.p(Func1)`, `.a(AndroidSchedulers.mainThread())`, `.l(Func1)` and `.o()`. It also uses `Observable.b(...)`, `Observable.a(true)`, and a blocking `.D().f()` on the result of `CollectWordsSyncTask.create`. What these names mean is unclear on their own. I have to infer each one from its argument types and the comments beside it, then map it to the RxJava 1 call it stands for.

I can pin most of them down from the surrounding code:
- `.d(...)` takes a scheduler, and the comment says the blocking RPC "runs on a background scheduler", so it is `subscribeOn`.
- `.a(AndroidSchedulers.mainThread())` sits under the comment "回到主线程" (back to the main thread), so it is `observeOn`.
- `.p` takes `Func1<Client, Integer>` and returns a plain value, so it is `map`.
- `.l` takes `Func1<Boolean, Observable<Boolean>>`, so it is `flatMap`.
- `Observable.b` takes two observables, and the comment says "Concatenates the two", so it is `concat`.
- `Observable.a(true)` is `just`.
- `Schedulers.e()` stands for `Schedulers.io()`, which matches how the repository class is being written.

Two mappings need more care. The `.o()` in `checkAndRefreshAsync` follows a concat whose comment says "emissions are reduced to one result". Since the second branch is the version check plus reload, and that is the state callers want, `last()` is the right reading; `first()` would drop the refresh. The `.D().f()` in the sync path returns a `List<CollectWordRecord>` synchronously from an observable, so it becomes `toBlocking().first()`.

I'm replacing `RpcClient.connect(RpcRequest)` with `RpcClient.observeClient(RpcRequest)` because the other callers being updated alongside, `CollectManager` and the study repository, use `observeClient` with both a request object and a plain path. Keeping a second entry point in this one class would make no sense. I still need to confirm that the `RpcRequest` overload carries over the connect timeout, read timeout and retry count that these calls set. I'm deliberately not reordering anything. In `checkRemoteVersionAsync` the `subscribeOn` stays at the end of the chain rather than moving up. That works the same way in RxJava, and moving it now would only add noise to a rename.

There are edge cases to keep in mind even though behaviour should not change:
- `last()` on an empty stream errors with `NoSuchElementException`. That is safe today because `ensureLoadedAsync` either returns `Observable.just(true)` or the refresh map, which emits once. If someone later lets it complete empty, callers will see an error.
- `toBlocking().first()` behaves the same way on an empty sync result.
- The thrift checked exceptions are still rethrown unchecked inside the map functions, so they keep reaching subscribers' `onError`.

Beyond this class, `CollectManager` also needs to switch to `CollectWordsManager`, `isLoaded()`, the tasks package for `CollectWordsSyncTask`, and `Subscriber`. The imports in those files have to be cleaned up too. Any remaining caller of `RpcClient.connect`, or of the other unclear names, still needs a search and a look.

A test should check the following:
- `addCollectWordAsync` and `removeCollectWordAsync` do their RPC work on an io thread and deliver on the main thread.
- `checkAndRefreshAsync` emits exactly one value, and it comes from the second, post-version-check load.
- The sync path consumes the first emitted list.
- A `TException` from the client surfaces as an error rather than a crash.